The "enjoy your coffee" message after ordering, and the share text for a recipe, can come out garbled or crash when a recipe name contains '$' or '\'. Users can name recipes freely, so any name should appear in these texts exactly as typed.

In iniciarUI, Ordered builds the text for textViewOrderedDisfrutaTuCafe by calling replaceAll("NOMBRE_CAFE", receta.getNombre()) on the disfrutaTuCafe string. replaceAll treats its second argument as a regex replacement string, so a '$' followed by a digit is read as a group reference. That can throw, because the pattern has no groups. A backslash escapes the next character, and a trailing one throws. So a user-chosen name like "Café $2" or one ending in '\' breaks the screen. The pattern itself is a plain literal, so regex gives nothing here. Plain String.replace does a literal swap of every occurrence and avoids the problem. I prefer that to wrapping the name in Matcher.quoteReplacement, which keeps needless regex machinery.

The same replaceAll call on compartirCafeRRSS appears in the share handlers of HistoryGraph, AdapterServicioMaquina, AdapterFavorito and AdapterServicioBase. Those need the identical fix. The comments warning about '$' and '\' then become obsolete and should go. A test should set a recipe name containing '$1' and a trailing backslash and check that the text contains that name verbatim. It should also check that every NOMBRE_CAFE placeholder is replaced.